Saving a framed photo with the date stamp turned on breaks when the stamp's font has not been downloaded yet. The stamp renderer then reports back on the main thread, so the save runs there. That save also draws the image view, which has to happen on the UI thread. The save should complete the same way whether or not the font is already on disk. The photo should land in the gallery with the user's zoom and scroll kept. If anything fails along the way, the user should be told "Photo could not be saved" instead of seeing a success message or nothing at all.

Today, after the frame renders, the date-stamp branch calls the renderer and runs saveFrame straight from its callback. The no-stamp branch calls saveFrame where it is. The rest of saveFrame relies on staying off the main thread: it waits on futures and catches InterruptedException and ExecutionException. It also moves its toast and view work back with runOnUiThread, because this work started on the background executor. The first thing saveFrame does is capture the view as drawn, so the saved photo keeps the user's framing. It does this by enabling the drawing cache on imageView, building it, and copying it with Bitmap.createBitmap. All of that currently runs on whatever thread saveFrame happens to be on.

The cause is the stamp callback. When the font has to come from the server, the callback probably arrives on the main thread, and then the blocking waits inside saveFrame run on the UI thread. In the normal case, the opposite problem shows up: the drawing-cache capture touches the view from the executor thread. Both need fixing. I am keeping saveFrame a background method, because all of its blocking code assumes that.

So the stamp callback hands the work back to executor.execute instead of calling saveFrame directly. Inside saveFrame, the capture goes into a FutureTask<Bitmap> that is posted with runOnUiThread and waited on with get(). I prefer this to moving the whole of saveFrame onto the UI thread. The merge into the 1080x1440 bitmap and the other heavy work should not run there. Blocking on get() is fine now, because saveFrame is always entered off the main thread. If it were ever called on the main thread, runOnUiThread would run the task inline, so even that case would not deadlock.

A failed capture now surfaces as an ExecutionException, which the existing catch already handles. That catch currently only prints the stack trace, so it also posts a "Photo could not be saved" toast. I also noticed that both gallery-insert callbacks show "Photo saved to gallery" even when uri is null. They should pick the message based on uri. The finish path is already inside the uri != null check, so on failure the screen stays open.

Tests should cover the font-still-downloading case. Delete the cached stamp images and the font, turn the stamp on, and press save. Then assert that the activity finishes, that exactly one image is added to the media store, and that every draw of the image view's drawable happened on the main looper's thread. A second test should make the frame fail to load. It should assert that the failure toast appears and that the activity is not finishing.